The sprite method that advances an animation to its next frame, wrapping to 0 after the last, is called `getPayload`. That name reads like a getter and hides the side effect at every call site, including the boss bullet's grow-and-fade sequence. It should be renamed `nextFrame` everywhere, with no change in behavior.

In `Sprite`, `getPayload()` is a `void` method. Its doc comment says it advances to the next frame of the current set and wraps after the last. In `BossBehavior`, the bullet calls it on each tick of the fade-in phase while `stateTime < 50`, and again after the later alpha step. A reader would take those calls for a discarded getter and could delete them as dead code, which would freeze the animation. The name is the only problem. The bullet logic around it, including the scale increments, alpha clamping and `stateTime++`, is fine.

I am renaming the method to `nextFrame` rather than adding a second method alongside it. A second method would leave the misleading name in use. Since the method is `final`, no subclass overrides it. Every caller has to move in the same step: the two calls in `BossBehavior`, plus those in `SpriteControl` and `GameScreen.updateCursor`. I still need to search for any other callers. Behavior stays the same, so any test of frame advance and wraparound should pass unchanged once it calls the new name.